ResourceType and the other protocol enums don't compile against the protobuf runtime this project links. That library exposes the enum interface as com.a.a.ef, the value map as com.a.a.dv, and the number accessor as a(). The enums must build against it and keep their wire numbers unchanged.

Right now ResourceType implements Internal.EnumLite, overrides getNumber(), and keeps its lookup in a static Internal.EnumLiteMap. It also imports com.google.protobuf.Internal twice. In the runtime we link, the matching types are ef and dv in com.a.a, and ef's accessor is a(). The names are unclear, but those are what the library provides. I could write a shim that recreates the Internal types, but that would duplicate the library. So I'll point the imports, the implements clause, the overridden method and the map field type at ef and dv directly. The same edit applies to CurrencyType, ResponseType, SkillLevel, JobStatus, QueueType, OfficeAction, SaleStatus, SkillType and RankType.

The number field, the constructor and the values array stay as they are, so RT_UNKNOWN stays 0 and the real resources stay 1 through 7. The @Override on a() only compiles if ef declares int a(). ResourceTypeMap has to implement dv, so its lookup method probably needs the matching name; I still need to check that. Any caller of getNumber() elsewhere must move to a(). A test should check that every constant's a() equals its declared number and that decoding each number through the map returns the same constant.